The tests for LoveActivity build the activity in setup without any intent, while the launcher test builds a second instance from the real launcher intent. So the shared activity that other tests use does not match how a user actually opens the app. All tests should run against the activity as the launcher starts it.

Right now the @Before method builds LoveActivity with a bare buildActivity(...).setup(), so there is no intent. launcherStartsLoveScreenUnderActionBar then resolves the launch intent for "com.obdabex.itlove" through the package manager and builds its own separate instance to check. Any other test in the class probably uses the intentless activity field. That means those tests never see the launcher path, and the launcher test pays for an extra activity lifecycle.

I'll move the intent lookup into start(). The intent goes into a field, and the shared activity is built from it. The launcher test then checks the same activity that every other test uses, while still asserting that the intent's component class name is LoveActivity. I could keep a per-test local instead, but then setup and the tests would still disagree. If getLaunchIntentForPackage returns null, setup will still build the activity with a default intent and the launcher test will fail at launch.getComponent(), which is acceptable. The test should still pin down that the action bar is showing and that textview2, textview3, textview4, adview1 and textview6 exist.